The view bindings, starting with TestLockBinding, look up child view ids through R.ViewIds, which is not the standard generated R nested class. Other binding classes, view holders and activities use app.res.ViewIds and LayoutIds in the same way. The project should use the standard R.id (and R.layout) resource references everywhere so the code builds and resolves ids consistently.

Right now TestLockBinding's bind method checks each child in turn. It reads cvAppIcon, cvBg, cvImageContainer, iv and pagLoading from R.ViewIds, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block with id set to the first one that is missing. The plan is to point those constants at R.id. The lookup order, the null checks and the cast of rootView to ConstraintLayout all stay the same. I'm changing only the identifier source and keeping the whole lookup sequence as it is.

This is a mechanical rename, and it has to cover the whole project. The other binding classes need the same R.ViewIds to R.id swap. The feedback holders import app.res.ViewIds and must import the app's R class instead. UserResearchActivity also uses LayoutIds, which becomes R.layout. After that, I still need to confirm that nothing else references the old classes, and that every id name exists under R.id. A test that inflates each layout and calls bind should succeed. Binding a layout with one view missing should throw, naming that view's resource.